The builder dispatch code in RecordBuilder, along with several sibling builder classes, has redundant `(Object)` casts on elements taken from an `Object[]` argument array. They show up in the calls to `setField_3`, `addRepeatedField_3` and `setRepeatedField_3`, and in the local `Object value` assignments in the indexed-set cases. The casts do nothing and clutter already dense switch bodies. Static analysis and IDE inspections flag them as noise. I want these casts gone across the builders so the code reads cleaner and warnings stay focused on real issues. Behaviour must not change.

In the big switch that dispatches builder operations by integer key, several cases pass elements of `args` straight through to superclass methods. Examples are `super.setField_3` in cases 182 and 2780, `super.addRepeatedField_3` in 169 and 589, and `super.setRepeatedField_3` in 16. Each of these wraps the last argument in `(Object)`. Cases 183 and 2818 do the same when they assign `Object value = (Object) args[2]` before calling `ibC`. Because `args` is an `Object[]`, every element is already typed `Object`. The cast is an identity conversion, so the compiler emits nothing for it.

The fix is simply to drop those casts and keep everything else the same. That means the casts to `Descriptors$FieldDescriptor` and `Integer` stay, because they do narrow, and so do the `(RecordBuilder)` casts on results. I considered whether overload resolution could depend on the explicit `Object` type, for instance if a superclass method had an overload taking a more specific second parameter. It doesn't: an expression whose static type is already `Object` picks the same overload with or without the cast. The `(Integer) args[1]` unboxing into `int intValue` is a real conversion, so it stays as it is. I'm deliberately not restructuring the duplicated case bodies, since that is a separate concern.

The same pattern appears in MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9, in the same case keys except for `setRepeatedField_3`. The array there is sometimes named `xs`. Those builders need the same treatment for consistency, and other builders probably carry it too, so I'll search the project for `(Object) args[` and `(Object) xs[` and clean them all. I'll leave non-redundant casts alone even where they look similar.

For testing, compilation succeeding is most of the evidence. Existing tests for the builders should still pass unchanged. A useful check is one that runs cases such as set field, add repeated field and set repeated field through the dispatcher with a plain value. It should confirm that the field ends up set and that the builder itself is returned. That pins down that the argument still routes to the same superclass method.